When restoring photos from the recycle bin, a single file that fails to copy back stops the whole restore, so later items are never restored. The "restore succeeded" toast is still shown even when something failed. A failed item should keep its recycled copy while the rest carry on, and the success message should only appear when everything was actually restored.

Right now `doInBackground` in `RestoreFilesTask` calls `FileUtil.copyFileByPath(item.path, sourcePath)` and ignores its result, then deletes the recycled file with `FileUtil.deletePath`. Any exception falls through to an empty catch that spans the whole loop, so every item after the bad one is left untouched. `onPostExecute` always shows the `restore_file_success` toast. The code assumes the copy either works or throws, but `copyFileByPath` returns a boolean. That probably means it can also report failure quietly, and then we would delete the only remaining copy of the file.

I'll add a `failed` field to the task. I'll check the copy's return value. On false, I set `failed` and `continue`, which skips the delete and the removal message so the item stays listed and its recycled file stays in place. The outer catch also sets `failed`. The success toast shows only when nothing failed, and `applySkinTheme` still runs in every case. I'm not adding a failure toast because no string resource for it is known. A test should make one copy fail and check three things: that item's recycled file survives, later items are still restored, and no success toast appears.